The effect mask code in EffectFrameRenderer passes colors as raw integers: -16777216 for opaque black and 0 for fully transparent. Anyone reading the transition effects has to stop and work out that these numbers are colors, and which colors they are. This matters most in effects 22 and 27, where an opaque fill and a transparent SRC_OUT cut-out sit next to each other. I want every mask color in these effects to read by name, so the intent is obvious at a glance. The rendered output must not change.

Inside the per-effect branches of the run method, the renderer builds mask bitmaps. It creates a Paint either through PaintUtils.createPaint or with new Paint, and sets its color with setColor. Some branches also fill the mask canvas with drawColor. In every case the color is a raw int. -16777216 is 0xFF000000, which is opaque black. 0 is all channels zero, which is fully transparent. These are the only two color literals the mask code uses in the effects I am touching. The list runs from 20 to 41: 20 through 24, 26, 27, 29, 30, 31 and 33 through 41. Effects 37 and 38 name their paint paint6 instead of maskPaint.

Nothing is broken at runtime. The problem is that the numbers hide meaning. In effect 22 the canvas is filled opaque, and then a circle drawn in color 0 with SRC_OUT punches a transparent hole. The nearby comment explains this, but the code itself only shows numbers. Effect 27 has the same pattern. It also sets the color to -16777216 and then to 0 on the very next line, which is hard to read at all when both are bare ints.

Android already provides named constants that are exactly these values. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0. Swapping them in is value-for-value, so nothing rendered can shift. The only new requirement is an import of android.graphics.Color next to the other android.graphics imports. I could instead write hex literals such as 0xFF000000, or add a private constant in this class. Hex is better than decimal but still makes the reader decode channels. A local constant would duplicate what the platform already names. Using the framework names is the least surprising choice.

I am deliberately keeping this to a readability change. The double setColor calls in 22 and 27 are redundant: in 22 BLACK is set twice before the transparent one, and in 27 BLACK is immediately overwritten. Still, I leave the call sequence alone so the change stays purely mechanical and easy to review. Cleaning that up can be a separate step. I also will not touch the branches that delegate to activity.createFillBlackBitmap or createStaticFillBlackBitmap. Any literals inside those helpers, or inside PaintUtils and FlipPaintDefaults, would be in other code. They probably deserve the same treatment later, but that needs a look on its own.

Edge cases are few because the constants are compile-time ints with identical values. createPaint still receives an int, as does setColor. drawColor(int) still resolves to the same overload, since Color.BLACK is an int and not a long color. The anti-alias flags, styles, stroke caps and xfermodes stay untouched in every branch.

A test should confirm that output is unchanged. The strongest check renders a few representative frames for an effect that fills opaque, such as 24 or 39, and for the SRC_OUT effects 22 and 27. It then compares mask bitmaps pixel for pixel against renders made before the change. At minimum it should assert that a mask pixel inside the drawn shape is 0xFF000000 and one outside is 0. For 22 and 27 the expectation flips: transparent inside the cut shape, opaque black outside it.